The image loader test assumes the ad picture always sits at a fixed path, "/pic/ad.jpg", on the stub server, and that it is cached as "ad.jpg". The app's ad picture URL actually comes from the ad API response, so a different picture name breaks the test. The test should follow whatever URL the server hands out and find the cached file by that URL's own name.

Right now the setup in ImageLoaderTest builds the URL by hand from server.baseUrl() plus "/pic/ad.jpg". The disk check later looks for StoragePaths.takePicCacheDir + "ad.jpg". Both tie the test to one naming scheme of the stub. That no longer holds once ads can carry their own pictures. ScreensTest now expects a second ad to show its own 16-pixel-wide picture rather than the first one's from the cache, which suggests the stub probably serves each ad under a distinct name. A fixed name would also hide a cache key collision.

So I ask the ad endpoint for the URL, just as the app does. I call HttpManager.getInstance(app).request(ApiUrls.adUrl, "GET", null, null, null) and read "pic_url" with JsonParser.getJsonString. The expected cache file is then the URL's last path segment, the text after the final '/'. That probably matches how the loader names cached files; I still need to check that. I could keep hard-coding and change the stub back, but following the live URL pins down the real contract. The test should still assert three things: the view stays pending, it reaches width 8, and the file lands on disk under that derived name.